Two race-screen glitches need fixing. The starting-light countdown shows the wrong part of its sprite strip: the image now holds four equal frames stacked vertically, but the screen clips and offsets it as if it had three, so the lights look misaligned and cut off. When the player crosses the line on the final lap, the finish results can also be painted before the finishing order has been built and sorted, which briefly shows wrong or stale standings.

The countdown paint clips to a window one third of lightImage's height and shifts the image up by a third of its height times countdownStep. The strip now has four frames, so each slice is too tall and steps land between frames. I'll divide by four in both the clip height and the draw offset so they agree, and update the comment that says three frames. Hard-coding the frame count in both places matches what is there now. Probably countdownStep should never go past 3, but that depends on how the countdown drives it, which still needs a look.

In the lap-completion path, setFinishShown is set to true right after the lap is clamped. After that come onRaceFinished and the code that fills and sorts finishOrder. Paint runs on another thread, so it can see the finish flag while finishOrder is still half built or unsorted. Moving the flag to just after the ordering loop, before the game-mode branch, means paint only sees the finish view once the data is complete. Guarding paint with a lock would be heavier than needed, since ordering the single flag write fixes it. A test should check that whenever the finish is shown, finishOrder is already sorted. Checking the four-frame clip by eye is probably enough.